Code that hands a packet to the client connection calls a method named `enqueue`. The name suggests the packet is only queued for later, which does not match how callers think of it or how the rest of the connection API is named. Callers should use one clear name, `send`. Packet contents and the order packets go out must not change.

In this class, each of the four packet-building paths fills the buffer in the same way. It writes a byte that combines `flaggedBit | hiddenBit`, then a byte derived from `this.level`. It then passes the packet to `client.connection.enqueue` along with an int argument whose purpose is unclear. The connection's dispatch method is being renamed to `send`, so every caller has to follow. Otherwise this file stops compiling. The buffer writes, the catch block that wraps a `RuntimeException` through `ErrorWrapper.wrapException`, and the trailing int argument all stay exactly as they are. Only the method name at the call site changes.

I could leave an `enqueue` alias on the connection that delegates to `send`. That would let call sites move over gradually. I'd rather not, because two names for one operation is the confusion this rename is meant to remove. So I'm updating the callers directly, and I still need to search the rest of the project for other `enqueue` callers on the connection type. A `send` test should confirm the rename changes no behaviour. It should capture what the connection receives from each of these paths and check that the byte sequence matches what was produced before: the flag byte first, the level byte after it, and the same int argument passed through.